Several screens fill their LiveData fields through an unclear helper, `g_2.h(value, liveData)`, from the databinding package, instead of assigning the value directly. This makes the code hard to read and ties it to that helper. The goal is for these fields to be set plainly. What each screen displays, such as the remit finish fragment's amount, must not change.

In the remit finish fragment, every viewModel field is assigned through `.value`, except `amountText`. That one goes through `g_2.h(remitteeInfo.amount, viewModel.amountText)`, and its only purpose in this file is to push a value into that LiveData. The same pattern appears in other fragments, a view model, a list builder and the screen observer. Because the helper's name tells you nothing, readers have to look it up to learn that it is just an assignment. I'll replace it with `viewModel.amountText.value = remitteeInfo.amount`. That matches the neighbouring lines and lets me drop the `androidx.databinding.g_2` import.

I am assuming `h` does nothing beyond setting the value, with no formatting and no posting to another thread. I should check its body before relying on that, because formatting would change the text shown to users. If `amountText` is a MutableLiveData of type String, the assignment type-checks. The related `f(false)` call on `isConfirmed` elsewhere likewise becomes `set(false)`. A test should confirm that `amountText` holds `remitteeInfo.amount` unchanged after the finish screen is set up.